In the visited-products grid, the loading/footer row at the end is meant to span both columns. Today the full-width decision compares a row's position with the last adapter's own item count, so the footer can land in one column, or a product cell can wrongly span both. Every row past the product cells should span both columns, and every product should take one column.

The span lookup on the GridLayoutManager uses the position it receives, which is a position in the whole concatRootAdapter. It compares that position with concatRootAdapter.adapters.last().itemCount, which is a local count inside the last adapter only. These two numbers come from different coordinate spaces. The footer's global position is at least the product count, while the last adapter's count is usually small, often 0 or 1. So the test matches the wrong row. A product cell at that low index gets span 2, and the real loading row gets span 1.

The fix is to compare in global terms: position >= visitedListAdapter.itemCount. This probably assumes visitedListAdapter is the first adapter in the concat chain; I still need to check the order. Using >= means any trailing rows span fully, not just one. I could resolve the local position through the concat adapter instead, but that is more than this needs. A test should check that with N products, positions 0 to N-1 get 1 and position N gets 2, including when N is 0 or 1.